In the agent list, reloading with a new search or sort order keeps old rows and asks the server for whatever page was last reached, so results pile up or begin mid-list. Also, when the filter is on, loading more pages should keep the displayed list filtered.

The reload method resets index to 0 and builds the request URL from the current page, order and searchText. It never empties mydata or resets page. The response handler appends urldata to mydata before checking the page, so a reload after scrolling requests a later page and appends it to stale rows. Clearing mydata and setting page back to 1 before the URL is built fixes both problems, and the page == 1 branch then builds a fresh adapter.

Resetting index alone also leaves a gap. When a later page arrives while index is 1, the handler only calls adapter.notifyDataSetChanged(). That redraws the adapter it already holds. Whether that shows unfiltered rows, or misses the new rows, depends on what the filtered adapter is bound to, which still needs a check. Calling filter() in that case reapplies the filter over the full mydata. A test should reload after paging and check the request uses page 1 and holds only new rows. It should also load page 2 with the filter on and check the list stays filtered.